The app has to build with a toolchain that targets Java 7 source level, where lambda expressions are not accepted. Several screens register their click and item listeners with lambdas, among them the cart commodity fragment's checkout button and commodity tap handler, so the module fails to compile. Every listener should be written in a form the Java 7 compiler accepts. Behaviour must not change: checkout still opens bill confirmation or login, and tapping a commodity still selects it in picker mode or opens its detail page otherwise.

In the cart fragment, the checkout button's click handler is a lambda. It opens the bill confirmation screen when `userDataUtil.isLogin()` is true and the login screen when it is not. The adapter's commodity click handler is also a lambda. In picker mode it hands a `ShareCommodityInfo` to the hosting `MyShareCommodityActivity`, and otherwise it opens the info detail activity with the `CARTCOMMODITY` source type. Lambdas are a Java 8 language feature, so under a Java 7 source level the file does not compile. The same pattern repeats across other fragments and activities, so this is one piece of a project-wide sweep.

I am rewriting each lambda as an anonymous inner class and keeping the bodies unchanged. I prefer this to extracting named listener classes or having the fragment implement the interfaces, because it is the most literal translation. It keeps each handler next to its registration and is easy to review against the old code. For the checkout button the type is `View.OnClickListener`. For the commodity tap I need the explicit interface type `OnCommodityClickListener<InfoListModel>`, which means adding an import. I still need to confirm that `CommodityGridAdapter.setOnCommodityClickListener` accepts that parameterisation, since the lambda previously let the compiler infer it.

I am checking scoping carefully. Inside an anonymous class, `this` changes meaning, but the bodies never use `this`. They call `getActivity()`, `isPicker()` and `userDataUtil`. Neither `View.OnClickListener` nor `OnCommodityClickListener` declares members with those names, so they should still resolve to the enclosing fragment. Java 7 also requires captured locals to be declared `final`, but neither handler here captures a local variable. Other files need the same check, and there a captured loop value like `type` is already final. A test should compile the module at Java 7 source level and then exercise both checkout branches and both commodity-tap branches, confirming the same screens open as before.